The Robolectric journey tests cover the installations hub, the installation list and the installation detail. They do not yet cover the HEM sensor jobs (first registration, overview, detail, removal, and the prompt after the installation wizard) or the request-for-assistance flow. We need tests for those jobs too. They should start from the same signed-in state and the same navigation through the hub, and read the screen the same way the existing installation tests do. Without them, changes to sensors or assistance can break the app unnoticed. The assistance web app's script also has to load from the test backend, not a live address.

The installation jobs test class already holds a set of small helpers. `hub()` signs in and taps the my-installations tile. `list()` taps a hub tile and waits until rows appear. `rows()` and `tapRow()` work on the list's `ListView`. `detail()` opens an installation from the all-installations list. There are also `toolbarMenu()`, `text()`, and `texts()`, which walks a view tree and collects every `TextView`'s text. All of them are private static, so a second test class in the same package cannot reuse them.

The new HEM and assistance test class lives in the same `myinstallations` package and needs the same entry path: sign in, reach the hub, open an installation, then read its texts. I could copy the helpers into the new class or move them to a shared utility class. Copying would let two versions of the navigation drift apart. A separate utility class is cleaner, but it means more churn. The simplest step is to drop `private` on these helpers so they become package-private. The new class can then static-import them, for example `InstallationJobsTest.texts`, and they stay out of any public API. Their bodies do not change, so the existing installation tests behave exactly as before.

The assistance flow brings one more need. `RequestForAssistanceInteropActivity` injects a script tag whose source is `R.string.RFA_BUNDLE_URL` as given. I want that address to go through `BuildHelper` like the other service addresses. A new `getRfaBundleUrl(given)` wraps it with the `rfa.bundle/rfa.js` path, so test builds can point it at the local backend. This probably works the same way as the existing `url(...)` mapping, though that mapping still needs a look.

The new tests should pin down these things: the hub-to-detail navigation reaches the HEM entry points; the sensor overview, detail and removal screens show the backend's data; the post-wizard prompt appears; and the assistance interop activity loads its bundle from the mapped address. The existing installation tests must still pass unchanged. Because the helpers now back two classes, their behaviour, such as waiting for a non-empty list, matters to both.